Dragging the floating picture straight sideways or straight up and down is treated as a tap when the finger lifts, so the member's map page opens by mistake. Any clear movement along one axis should count as a drag and open nothing.

On ACTION_UP, DragImageView takes x_now and y_now as the raw offsets from the touch-down point. It sets isDrag only when both absolute values are at least 10 px. A purely horizontal drag, 40 px in x and 0 in y, fails that test and falls into the else branch. That release is then treated as not dragged, and probably goes on to run the click that opens the map page. The comment above the check even states this as intended.

The fix is to change the conjunction to a disjunction, so that reaching 10 px on either axis is enough. I keep the 10 px threshold so small jitter still counts as a tap, and I update the comment to match. A test on LifeDiscResultActivity should press at (5,5), release at (45,5), and assert that no activity is started.